On shorter screens, or with larger font sizes, the navigation drawer's items run past the bottom of the sheet and cannot be reached. Entries near the end, such as "Configurações", can become impossible to tap. The drawer content needs to scroll so that every item stays reachable.

In MainScaffold, the drawerContent of the ModalNavigationDrawer is a ModalDrawerSheet. Its modifier only sets a 300.dp width, and inside it is a padded Column holding the app name and the menu entries. Nothing in that chain scrolls. When the combined height of the items is taller than the viewport, the lower entries are clipped. I could wrap only the inner Column in a scroll, but putting verticalScroll(rememberScrollState()) on the sheet's own modifier, after width, makes the whole sheet content scroll as one unit. That adds a single modifier and leaves the layout of the children alone. I still need to check whether any child uses fillMaxHeight or a weight, because those don't work under an unbounded vertical scroll parent.

Once the drawer scrolls, UI tests can no longer assume that a lower item is already visible on screen. The messaging service test that opens the menu and taps "Configurações" should call performScrollTo() before performClick(). That test confirms the item is still reachable after scrolling.